The balances view model has fallen behind the refresher, the payout interactor and the balances repository. It still calls their old parameter names, the old way of scheduling event-driven refreshes, and an inverted cache flag. It needs to match their current APIs so it builds again. The behaviour must not change: cached data is still allowed on load, payout paging still works, and a PayoutCreated event still refreshes the screen.

Right now `BalancesViewModel` builds its `LifecycleAwareRefresher` with `refreshTag` and `doRefresh`. It schedules event refreshes through a free `scheduleRefreshOnEvents(refresher, eventBus)`. It calls `createPayoutInteractor.populate(forceRefresh = false)` and pages with `getPayouts(startingAfter = ...)`. The interactor's `populate` now takes `allowCache: Boolean`, so the named argument no longer matches. The other calls probably fail the same way and need checking against their new signatures. I'll move to `tag`/`refreshFunction`, call `refresher.scheduleRefreshOnEvents(eventBus)` with the same `PayoutCreated` filter, and pass the page key as `lastPayoutId`.

The one spot that needs real thought is the flag. The old and new names mean opposite things, so `forceRefresh = false` becomes `allowCache = true`, not `false`. Getting it backwards would compile fine but quietly skip the cache on every load. The paging cursor keeps its meaning: `params.key` is still the last payout's id. Tests should pin that `loadData` calls `populate` with `allowCache = true`. They should check that each page request passes the previous page's last id and that an empty or null response ends paging. They should also confirm that a `PayoutCreated` event reloads the data and swaps in a new pager.